The H5GameActivity tests build the game activity without first initialising the rewarded-video ad SDK. When the game asks for an ad, the SDK is not ready, so those paths cannot be exercised the way a real app run would. Each test should start with the SDK initialised against the test application.

H5GameActivityTest builds each activity through its `game(requestAdId)` helper. The helper fills an Intent with the game url, developer id, ad ids, item space id and medium id, then launches H5GameActivity. Nothing calls `YtRewardedVideoAd.initAPI` first. In the real app that call probably happens at startup, perhaps in the Application class. That needs a look. Under Robolectric, whatever the test setup does evidently does not leave the ad SDK initialised, so ad requests made from the game page run against an uninitialised SDK.

I'll call `YtRewardedVideoAd.initAPI(RuntimeEnvironment.getApplication())` at the top of `game()`, before the Intent is built. Every test that opens the activity through the helper then gets it, with no per-test setup. A `@Before` method would also work. Keeping the call inside the helper ties it to exactly the point where the activity is created, which is the only place it is needed. Robolectric gives each test a fresh application. I still need to check whether `initAPI` keeps static state that survives between tests or objects to being called twice. Tests should confirm that ad requests made from the game page are served through the SDK rather than failing because it was never set up.